When a RandstadTags view is created in code without an AttributeSet, tapping its text, left icon or right icon does nothing, because the listener callbacks never fire. Tags built programmatically should respond to clicks exactly like tags inflated from XML.

Today the initialisation logic wraps everything in `attrs?.run { ... }`. That block reads the styled attributes, recycles the array, and, as the existing comment admits, is also where the click listeners get wired. When `attrs` is null, the whole block is skipped. So `randstadTagsText`, `randstadTagsIconLeft` and `randstadTagsIconRight` end up with no listeners, and `onRandstadTagsListener` is never invoked even after a caller sets it.

Styling really does depend on the attribute set, but click handling does not. I'll move the three `setOnClickListener` calls out of the `attrs?.run` block so they run unconditionally after it, and update the comment to match. Each listener uses `onRandstadTagsListener?.` when it fires, so it is fine to attach them before any listener is assigned. I should check whether the wiring is still also attached inside the `attrs?.run` block; if so, I'll drop it there so it isn't done twice. A test should build the view with a null AttributeSet, set a listener, perform a click on each of the three views, and assert that the matching callback fires.